Choosing a payment method at checkout should log a payment-info analytics event that says the choice was made at checkout. Today the view model's call does not match the helper that builds the event. That helper also forces the wrong flag, marking the form as submitted, so the data is misleading.

The view model's selectedPaymentAnalytics launches a task and passes isGooglePay plus the view model itself. The helper that builds the event is a private extension on CheckoutViewModel with a different name, so the call and the helper do not line up. Since the helper is already an extension, the receiver is the view model. The clean fix is to make the extension internal, give it the name the view model calls, and drop the extra argument rather than add a second parameter. The helper reads the view model's state, and I am making _creditCard and _checkoutDisplayInfoResult internal as well. Whether other extensions need those fields still needs a look.

The event itself is built as before: the payment id is "Google Pay" on that path, or else the card token. The final copy should set comeFromCheckout to true, not isFormSubmitted. That way the flag says the choice came from checkout. isFormSubmitted then keeps whatever value the event was built with. The existing comment warns that the casts on creditCard and currentTray throw on null or on a value of the wrong type, and I leave that untouched.

A test should check that addPaymentInfo receives comeFromCheckout set to true. It should also check that the payment id is "Google Pay" when isGooglePay is true and the card token otherwise.